AppsPlusRowInserter, which saves a tb_apps_plus row when image bytes arrive, is written against an unreadably named listener interface with a one-letter callback. It should be written against the public Play Services success-listener API, so its role and its callback are clear to anyone reading it.

Today AppsPlusRowInserter implements e.c.b.a.j.g_2<byte[]>, and its callback is a(byte[]). That callback gets the database helper from First.getDatabase and fills ContentValues with apps_plus_pack and the other fields. The name says nothing about its role. From how it is used, it is probably the success callback of a Play Services task. The plan is to implement com.google.android.gms.tasks.OnSuccessListener<byte[]> and rename the method to onSuccess. The body stays the same. That follows the same move the sibling inserters (AppsLevelRowInserter, AppsRowInserter) are making, so all the inserter callbacks match.

Whoever registers this object on the byte-array task still needs a look. If g_2 is not really the same type as OnSuccessListener, those call sites have to change too, or they will not compile. A test should feed a byte array to onSuccess and check that one tb_apps_plus row holds the given pack, name, image and order, and that no views change.